Parameter null checks in ShareHandler and elsewhere go through an opaque helper, d3.i_2.f, whose name says nothing about what it does. Readers can't tell these are non-null guards. They should read as the standard Kotlin intrinsic null-parameter checks, with the same behavior as now.

In ShareHandler.k, both switch branches cast the incoming object and pass it to d3.i_2.f before use. That is the rosterExport with the label "f" and the slipRecord with "c". The call is a non-null parameter guard, and the name i_2.f hides that. The same pattern repeats across many classes. Pool also uses d3.i_2.a for an equality check. I want each of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for equality. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter.

I could add a thin local wrapper with a clearer name, but that only adds one more indirection. Importing Intrinsics is the conventional form. In this file I add the import and swap the two calls. Files that import d3.i_2 directly, such as FlushOnCloseOutputStream, drop that import. EntryFormatter keeps d3.j_2 because it is still used. Other uses of d3.i_2 elsewhere still need a look. A test should show that passing null still throws for the same parameter name.